The book list screen can show inconsistent or empty contents while books are still loading. The background load writes the shared `mBooks` list directly, even while the list view may still be reading it. The screen should only show the new list once loading has fully finished.

Right now the background runnable passed to `dialog.execute` assigns the result of `getBooks(path, bookFiles, dialog)` straight to `mBooks`. The second runnable, which probably runs on the UI thread after the work finishes, then builds a fresh `BookAdapter` and sets it on `mList`. So `mBooks` changes on a worker thread while the old adapter, which presumably reads `mBooks`, may still be bound to the list and drawing from it. I want the worker to hand its result over without touching what the UI reads.

The smallest fix is a private field, `mLoadedBooks`, that only the background step writes. The UI-thread step copies it into `mBooks` just before it creates the adapter. That way `mBooks` only ever changes on the UI thread. I keep `mBooks` as the protected field that subclasses use. Tests should wait until the progress dialog has gone away before they check the list, so the test helper's `settle()` now waits until the latest dialog has not been a showing `AutoProgressDialog` for ten checks in a row, up to a time limit. Tests should then check that the list shows the loaded books.